The checkout view model keeps its state (credit card, gift card, basket, login flag, account type, guest info) in relays declared with the unclear type `fk3`. It creates them with `fk3.d` and reads them with `.f()`. Nobody can tell from this code what the relays do. The public getters also expose that type to callers. I want the checkout view model to use the standard RxRelay behavior relay type, like the login and active-order view models now do, so the code is readable and compiles with them. Checkout behavior must not change.

Today `CheckoutViewModel2` declares six relays through `fk3.d<T>()`: credit card, gift card, basket, logged-in, account type and guest info. Every read of current state goes through `.f()`. Those reads feed the request id (`basketRelay.f()?.id.toString()`), the login branch (`loggedInRelay.f() == true`), the account type and the guest fields. `getBasketRelay`, `getCreditCardRelay` and `getGiftCardRelay` return `fk3<...>`, so the unclear type leaks to whoever calls them. From how it is used, `fk3` behaves like a relay that holds the latest value: `accept` pushes a value and `.f()` returns it, or null when nothing was pushed. That matches RxRelay's `BehaviorRelay`, with `create()` and `.value`.

The need is mostly about consistency and clarity. `LoginViewModel`, `ActiveOrderViewModel`, `ResetOnErrorConsumer`, `HasProductsConsumer` and `SubmitPaymentUseCase` are all moving to `BehaviorRelay`. If checkout keeps the old type, its getters return something the rest of the code no longer speaks.

I'll switch each declaration to `BehaviorRelay.create<T>()`. I'm not using `createDefault`, even though `ActiveOrderViewModel` uses it for the restaurant id. These relays start empty today, and several reads depend on that. An unset login state compares unequal to true and so takes the guest branch. A missing basket yields the string "null" as the id. A guest that was never set leaves the guest fields null. Seeding defaults would quietly change all of that. I also considered a type alias or a small wrapper that keeps the `.f()` spelling, but that keeps the confusion the change is meant to remove. Exposing plain `Observable`s from the getters won't work either, because callers need `accept`.

Each `.f()` becomes `.value`, which is nullable in Kotlin. The existing `?.` chains and `== true` comparisons therefore keep compiling unchanged. `getLoggedIn()` and `getGuestInfo()` keep returning nullable values. One behavior I must keep is the credit-card read inside the `OnSuccess` handler: it reads the relay again when the result arrives, so analytics follow the card held at that moment. That read just becomes `.value` as well. The build still fails if `accept` or `.value` has a different shape on `BehaviorRelay` than on `fk3`, so the usages have to compile cleanly.

Beyond this file, I need the `com.jakewharton.rxrelay2.BehaviorRelay` import. Every caller of the three relay getters probably needs its declared types updated, and that still needs a look across the project. The rxrelay2 dependency should be checked in the build setup too. The other view models and consumers move in step, so the types line up.

Tests should pin down the empty-start behavior:
- On a fresh view model, `getGuestInfo()` and `getLoggedIn()` return null.
- A purchase submitted with no login state set builds the guest `PurchaseObject`.
- With no basket, the request id is "null".
- `submitGiftCardPurchase` with a null payment submits nothing.
- A value accepted into a relay returned by a getter is the value later read into the purchase request.
- In the success path, analytics use the credit card held when the result arrives.